Several call sites, including the null-DAO path in the contacts local data source, send monitoring messages through a helper from an unrelated ML Kit face-vision internal package, `G0`. That is fragile and hard to read. Errors and logs should go through the app's own AppMonitoring API directly.

When `contactDao` is null, this data source calls `G0.a(AppMonitoring.monitor, "ContactDao is Null")` and returns `flowOf(emptyList())`. The helper lives in `com.google.android.gms.internal.mlkit_vision_face`, an internal class of a vision library that has nothing to do with contacts. What `G0.a` does is unclear from the name. Across the codebase it is probably an error-level log, since other sites pair `G0.a` with a message and `G0.b` with a throwable. Relying on it ties this module to an internal API of another library. I'll replace it with `AppMonitoring.logs.e("ContactDao is Null")` and drop the import.

The message text and the empty-list fallback stay as they are. The other files need the same swap: `G0.a` becomes `logs.e` and `G0.b` becomes `errorTracking.addCustomError`. A test should pin down that a null DAO still yields a single empty list and that the error log receives "ContactDao is Null".